The audit category page's response listener no longer fits the rest of the app. It implements an unclear interface, `b_2`, with a method `a`, rather than Volley's standard response listener. It also refers to page fields and a preferences helper that are being renamed and moved. On top of that, the per-audit keys it resets are built from audit, category and subcategory ids, but the page now identifies an audit by form id, franchise and month. The listener should build against the current page and helper, and after each submit reply it should clear the entries the page actually uses.

Right now the listener implements `b_2<String>` and does its work in `a(String)`. Because the name is unclear, nobody can tell it is a Volley callback. The sibling listeners for departments on the homepage and for the warehouse franchisee list are moving to `Response.Listener<String>` with `onResponse`, so this one should match and be usable wherever the page builds its `StringRequest`. The helper import also moves from the `util` package to `common`, and the preferences accessor there is `getAppPreferences`.

The page class is being reshaped. In `AuditPagecategory` the dialog is now `loadingDialog`, preferences are held in `prefs`, and the audit is identified by `auditStatusId`, which is the form id read from the `formId` preference. It also reads `franchiseCode` from `st_selected_fran` and `monthYear` from `month_year`. The fields `auditId`, `categoryId`, `subCategoryId`, `progressDialog` and `preferences` are what the listener references today, so it will stop compiling once they are gone. The straightforward fix is to rename each use. I don't want to add compatibility aliases on the page, because that would keep two names for the same state.

The key change matters more than the renames. The three keys reset after either outcome are the `-donebyuser` key prefixed with the user id, the `data-…-check` key, and `commonRes-…`. They currently join audit, category and subcategory ids with no separator. On this page the scope is form, franchise and month, so they should be built from `auditStatusId`, `franchiseCode` and `monthYear`, still concatenated without separators. I still need to check that the code writing these keys, probably in AdminAuditActivity2 and the page's own caching, uses the exact same composition. If it doesn't, the reset will silently miss the keys. The bulk removal in the non-"1" branch should also switch to matching on `auditStatusId`.

Some behaviour stays as it is. The dialog is dismissed first, and again in the `JSONException` handler. Only the non-"1" branch reloads preferences, so the status "1" branch writes with whatever `prefs` already holds. Removal is still a substring `contains` match, so a short id can hit longer keys. These issues deserve their own change and don't belong in a rename.

A test should feed `onResponse` a status "1" reply and a non-"1" reply. For each, it should check that the dialog is dismissed, that the message is shown, and that the three keys built from user id, form id, franchise and month are set to empty. For the non-"1" case it should also check that keys containing the form id are removed. A malformed body should still dismiss the dialog without throwing.